RiderMetrics and many other JSON model classes map their snake_case keys with an oddly named annotation `c`, imported from a `com.microsoft.clarity` package. It is unclear that Gson honours this, and the code is hard to read. The models should declare their JSON names with Gson's own annotation, so the mapping is explicit and does not hang on an unrelated library's internal classes.

Today every constructor property of RiderMetrics carries `@c("...")`, imported from com.microsoft.clarity.Qa. Deserialization depends on that annotation, yet its name says nothing, and it lives in a package that has nothing to do with JSON. Some other models already alias it with `as SerializedName`, which suggests it is meant as Gson's annotation. I could spread that alias everywhere. But that keeps the dependency and only hides it, so I'll import com.google.gson.annotations.SerializedName directly. In the aliased files that means changing only the import.

The JSON key strings must stay exactly as they are. Some are easy to misread: "login_hours" maps to loginTimeInMilliseconds, and "rider_earnings" maps to todayRiderEarnings. The @Keep annotation and the Parcelable code stay untouched. Unrelated imports from the same package, such as the `b` in TripOrderData, I leave alone for now and flag for a later look. The same swap has to reach every model that uses `c`, so I still need to search the project for any that remain.

A test should parse a JSON object with these snake_case keys into RiderMetrics and check each mapped property, especially the renamed ones. A Parcel round-trip check would also be worth keeping.